When a user picks a rating in the rating prompt, the prompt stays on screen. A high rating opens the store page and a low rating opens the report dialog, but the rating dialog is left behind. Any choice should close the prompt.

Right now the rating dialog is built with a builder and shown through `builder.show()`, and the return value is thrown away. The listener on `ratingBar` sends a rating of 4 or more to `CommonActions.openMarketPage` and anything lower to the report path. The comment already says any choice closes the prompt, but nothing ever calls dismiss, so the old dialog stays up under the store page or the report dialog. The cause is that the code holds no reference to the shown dialog. I'll keep what `builder.show()` returns in a `ratingDialog` field and call `dismiss()` on it first thing in the listener. Dismissing from the listener's view would be more awkward, since a RatingBar has no direct link to its dialog.

Dismissing before the branch means both paths close the prompt. The report dialog still opens afterward as a separate dialog. The empty dismiss listener does nothing, so dismissing has no side effects. The test should check that `isShowing()` is false after a rating of 4 or more. It should then reopen the prompt, set a rating of 2, and check that the prompt is closed and the latest dialog holds the report view.